In the WPS Wi-Fi setup flow, tapping a camera UID opens the final step and switches the framework into its OK-button mode, with the tab buttons disabled. Pressing Back from that final step returns to the UID list, but the framework chrome is not restored: the tab buttons stay disabled and the OK button's state is left wrong. Returning to the list should bring back the normal chrome, so users are not stranded on a screen with dead tabs.

Today SelectUidActivity only talks to MainFrameworkActivity when a row is tapped: it calls onRefresh(62, null) to arm the OK button, and that page 62 mode leaves the tab radio buttons disabled. Nothing reverses this. When the user presses Back from AddWPSNormalDeviceActivity, SelectUidActivity shows again but never calls onRefresh, so the framework stays in page-62 mode. The fix is to have the list screen reassert its own page state, 61, every time it becomes visible. onResume is the right hook because it runs on the first show and on every return from the final step. I prefer this over having the final step restore state when it finishes, since it keeps each screen in charge of its own chrome and also covers other ways of getting back. I also update the class comment so it notes that showing the list again gives the tab buttons back.

The test should click into the final step and check that radioButton0 is disabled. Then it sends a Back key down/up pair and idles, and checks that the current screen is SelectUidActivity again. It also checks that btnSettingOK is GONE and that all four tab radio buttons and btnCameraAppInfo are enabled. Finally it taps the row a second time to confirm that page 62 is armed again and the tab is disabled, before carrying on with the existing name and code entry.